Our Dagger-generated factory classes null-check @Provides results with a helper class from an unrelated maps library, which has an unclear name, and they also use odd short names for Factory and Provider in places. They should depend only on Dagger and the standard injection types. Behaviour stays the same.

In FilterModule_ProvideViewModelFactoryFactory, the static provideViewModelFactory calls FilterModule.provideViewModelFactory(builder). It passes the result to zzv.o together with the message "Cannot return null from a non-@Nullable @Provides method", then returns it. The class already implements dagger.internal.Factory. Only the null-check helper comes from com.google.android.libraries.maps.hi.zzv, so this DI code is tied to a maps library through a class whose name says nothing. Dagger's own dagger.internal.Preconditions.checkNotNull takes the same value and message, so I swap it in and keep the message text exactly as it is. I leave the comment that names zzv.o alone here. It probably should be updated to match.

I make the same swap in the other generated factories: MediaModule, MessageFormModule, the BaseModule providers, PmModule and RentalsModule. Where those use unclear short names (i.d.Factory, i.d.c, l.a.Provider, e.t.a.SurveyMonkey, e.g.a.a.Job, dagger.a.c_2 and f_2), I point them at dagger.internal.Factory, dagger.internal.Preconditions, javax.inject.Provider and the real SDK classes. A test should check that a null from the module method throws with that same message, and that a non-null value comes back unchanged.